DialogActivity uses names that don't say what they hold. The AlertDialog is called `bldr`, as if it were a builder. The Intent that opens the target activity is called `gcm`. Readers of the notification dialog code get misled. I want descriptive names with no change in behavior, matching the cleanup of short, unclear names across the library.

Right now DialogActivity chains AlertDialog.Builder calls, ending in show(), and stores the result in `bldr`. That value is the shown AlertDialog, not the builder, and it later gets setOnDismissListener attached to it. Inside the positive button handler, the code resolves the activity class with Class.forName. It then builds an Intent named `gcm`, adds "response_type" = "open" and "id", and starts it. Neither name describes what the variable holds. I'll rename them to `alertDialog` and `notificationIntent`.

This is purely a rename of local variables. The extra keys and values, the ClassNotFoundException handling, the dismiss listener body and the dialog's builder chain all stay as they are. The other files get the same treatment. Listener locals `c` become `listener`, `n`/`pn`/`ai` get full names, iterator names are fixed, and the `onDone` map parameters of CupidoListener and GCMListener become `results`. Parameter names don't affect implementers, so public API compatibility holds. No new test is needed beyond confirming that the build compiles and the dialog still launches the target activity with the same extras.